The question fragments cast the result of every `findViewById` call to the widget type they expect. Examples are `(TextView) getView().findViewById(R.id.lblHeader)` and `(ImageView) ... findViewById(R.id.imgQuestion)`, and some places also cast `getView()` to `View`. The project's platform libraries make `findViewById` generic, so these casts are redundant. They add noise and draw redundant-cast warnings. I want the explicit casts on `findViewById` lookups dropped across the fragments, with behaviour unchanged, so the view-lookup code is shorter and easier to read.

In this fragment, `printHeader`, `printQuestion`, `paintOrderedWord` and `paintAdditionalInfo` each get a view from `getView().findViewById(...)` and cast it straight away to `TextView`, `TableRow` or `ImageView`. The other question fragments do the same. Some of them also wrap `getView()` in a `(View)` cast even though it already returns a `View`. My reason for touching this is that `findViewById` is probably declared generic in the SDK level the project builds against. If so, the return type is inferred from the variable being assigned, and every one of these casts is redundant. The project's compile SDK still needs a check before I rely on that.

The fix is to remove the cast wherever the result goes directly into a typed local variable, and leave everything else alone. I won't add a helper or a typed wrapper, because inference already does the job. The places where I have to be careful are chained calls. In SearchImageFragment, `findViewById(R.id.tableQuestions)` has `.getChildAt(row)` called on its result straight away. Inference has no target type there, so the cast to `TableLayout` must stay; only the useless `(View)` around `getView()` goes. The lookups that build the ID with `getResources().getIdentifier("btnOption"+cont, ...)` can drop the cast, since the result is assigned to a typed variable.

There is no change to runtime behaviour. The call may end up checked a little differently, but a mismatched layout type still fails with a `ClassCastException`. A null view still gives an NPE. The `getView()` null risk is untouched. Testing amounts to a clean compile with fewer warnings, plus a quick smoke run of each question screen to confirm the headers, question labels, option buttons and images still show up.